The realtime listener reacts to the wrong events. When a child is added, including the initial children delivered on first attach, the adapter runs its removal handling. When a child is removed, it replaces the pregnancy and upserts the weight. Changes go through the general snapshot dispatch. Pregnancy and weight data on screen drift from the database as a result. Each kind of child event should trigger its matching handling.

ComponentAdapter implements ChildEventListener, but its three handler bodies sit under the wrong callbacks. Today onChildRemoved holds the logic that, for type 4, reads and replaces the pregnancy and refreshes the page, and for type 9 upserts the weight under the snapshot key. onChildChanged holds the general snapshot dispatch keyed on type. onChildAdded holds the removal logic, which ignores type 4 and removes the weight for type 9. So every newly arriving child, including the ones sent on initial load, is treated as a deletion, and a real deletion upserts stale data back. The bodies are correct for their intended events. Only their placement is wrong, so I rotate them. The replace/upsert body goes to onChildChanged, the general dispatch to onChildAdded, and the removal body to onChildRemoved.

I'm moving the method signatures rather than rewriting logic. The bodies probably don't use previousChildName, so moving the removal body into the one-argument onChildRemoved should compile cleanly. That still needs a check when I move it. I'll update the Javadoc so each comment says which event it serves. A test should attach the adapter with type 9 and then fire add, change and remove for the same key. The weight should appear after the add, update after the change, and be gone after the remove. With type 4, the test should check that a removal leaves the pregnancy untouched.